The feedback sheet's generated injection base class still relies on our in-house copies of the Hilt runtime helpers: a local casts utility and a local fragment component manager with its own context-wrapping entry points. The other Hilt fragment base classes are moving to the real Dagger Hilt runtime types. This one should do the same, so that there is a single component-manager implementation and a single source of behaviour for context wrapping and injection.

Right now BaseFeedbackFragment imports Casts from the injection package and FragmentComponentManager from a local managers package. It wraps its context in initContext through FragmentComponentManager.wrapContext, and it clones the layout inflater in onGetLayoutInflater through wrapInflaterContext. In inject it casts itself to FeedbackNavigationFragment with Casts.unsafeCast before handing itself to FeedbackFragmentInjector. The fragment base classes that sit beside it are switching to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.UnsafeCasts. In Hilt's manager, one overloaded createContextWrapper handles both the Context case and the LayoutInflater case, so both call sites here move to that name. The cast becomes UnsafeCasts.unsafeCast.

I am keeping Checks and ComponentManagerHolder from the injection package. The credit-card and post-paid base classes keep them too. Only HiltFragment moves its holder interface to GeneratedComponentManagerHolder, and whether this class should follow can wait. The rest of the file still needs a look for other references to the old manager type, such as the componentManager field and the createComponentManager return type. If those still name the local class, the constructor and the holder interface's return type have to line up with Hilt's. The inject guard and the GetContextFix flag stay as they are. A test should check three things: the inflater's context is the wrapped component context, injection happens exactly once across both onAttach paths, and the cast to FeedbackNavigationFragment still succeeds for the real subclass.